The facility detail test for the status badge in the general section proves almost nothing. It accepts either the "open" or the "closed" label, so it passes at any time of day and never catches a wrong status.

The badge should be pinned against fixtures whose result does not depend on the clock. A facility that is open 24 hours (101) should show the recommended label. A facility with no opening hours at all (111) should show closed.

The website test also needs correcting. The facility's site is given without a scheme, so the link should open as a plain http address while still going through a custom tab.

The big detail test reads the accent text of the general section and checks only that it is one of `detail_open` or `detail_closed`. That check exists because the badge depends on the current time compared with the opening hours, and the fixture facility has ordinary hours. The outcome changes with the clock, so the assertion is too loose to fail at any time of day. I want to drop it from that test, which is otherwise about layout and text, along with the `Arrays` import it needed.

The better approach is a separate test that picks fixtures where the time of day cannot matter. Facility 101 is open 24 hours, so it is open at every moment, and the badge there should read `detail_recommended`. Facility 111 has no hours at all, which is the edge case most likely to go wrong: it could come out blank, or be treated as always open. It should read `detail_closed`. I reach the binding through `ReflectionHelpers.getField(open(context, id), "binding")`, the same way the existing test does. I still need to confirm that the status logic treats a missing schedule as closed rather than skipping the badge.

Separately, the click test on the website expects `https://`, but the fixture's address has no scheme, and the text shown is the bare `www.backend.example/central-fitness`. The intent should carry `http://` followed by that address. I need to check the code that builds that intent so it prefixes http for schemeless addresses. It should keep the custom tabs session extra, and it should leave addresses that already have a scheme alone. The test pins the action, the exact data string and the presence of the session extra. The facilities list tests in the same change gain data restoring after each test, which I should keep in mind if fixtures are served modified.